The collection preview screens are not fully wired into our dependency component yet. That covers the catalogue preview (CollectionPreviewActivity and its feed view) and the own-collection story and feed previews (PreviewCollectionActivity and ZallaToActivity). Their Hilt bases expect the component to inject them. Today their view-model factories, renderer, player pool and preferences are never supplied, so these screens cannot be opened. The catalogue preview's view-model factory also asks for config and template repositories that the component does not offer. All of these previews should open and work with their dependencies provided.

The preview screens use injector interfaces that the component does not implement. CollectionPreviewActivity's base calls a ready callback. PreviewCollectionActivity and ZallaToActivity are injected through their own interfaces. CollectionPreviewFeedView's base casts the view component to a feed-view injector. The activity component already implements many injectors (home, FAQ, gallery, subscription), but not these. ViewComponentImpl implements the MySpace and profile injectors, but not the feed view's. Each of these casts fails today. PreviewViewModelFactory also now reads singletonComponent.configRepositoryProvider and templateRepositoryProvider, and nothing on the singleton component defines either.

First, I need those two providers on ApplicationComponentImpl. The config repository is built from configDao() and the JSON serializer. The template repository comes from TemplateRepositoryFactory.provideTemplateRepository, using the template, template-preview, templates-track and item DAOs plus the sync dependency. The factory's return type probably needs a cast to app.repository.TemplateRepository; I still need to check that. I'm keeping both unscoped, one instance per view model, rather than caching them like the database. Nothing I know of says they must be shared, and a fresh instance per preview avoids state leaking between screens.

Second, the own-collection preview's view model needs two things from the level that hands out ActivityComponentBuilderImpl. One is a GetCollectionWithTemplatesUseCase, which resizes templates to the page. It needs a TemplateResizer, and that in turn needs a FontHolder built from the assets, product and custom-font DAOs, the files dir and the IO dispatcher. The other is a TemplatesTrackDataCoordinator, which needs texture and colour repositories, a SubscriptionManager, a Gson instance and both dispatchers. The names collectionsRepository and analyticsProvider are odd for what they return, but I expect the assisted factory to look them up by those names, so I'm keeping them. The assisted factory is the new PreviewAssistedFactoryImpl, which holds the activity component. Building these objects inline on each call means a new FontHolder and resizer per view model. That seems acceptable for a preview screen.

On the activity component, onActivityReady gives CollectionPreviewActivity an ActivityBuilderBinder. That binder now implements CollectionPreviewViewModel.AssistedFactory, so it matches what the activity expects. inject for PreviewCollectionActivity sets four fields:
- vmFactory, to a PreviewAssistedFactoryImpl
- the renderer, a TemplateRenderer wrapping a MediaItemRenderer
- a fresh PlayerRegistry
- the app preferences

ZallaToActivity needs exactly the same fields, so its inject casts to PreviewCollectionActivity and delegates. That relies on ZallaToActivity extending PreviewCollectionActivity, which I still need to confirm. The alternative is copying the four assignments, and they would drift apart. The feed view only needs sharedPreferencesHelper for its profile header.

Edge cases: every injection produces a new PlayerRegistry, so each activity instance gets its own player pool and players are not shared across screens. Neither SubscriptionManager nor the coordinator is cached, so two previews open at once each get their own. I should also check that contextual calls such as context().getFilesDir() are safe at view-model creation time.

Tests should check several things. After injection, each preview activity and the feed view has its fields set, with none left null. ZallaToActivity ends up with the same kinds of objects as PreviewCollectionActivity. The catalogue factory builds its view model without throwing now that the config and template providers exist. Repeated calls to the two new providers return distinct instances, which pins down the unscoped behaviour.